The GraphQL response adapters for the first-page messages feed query are written against types and methods with unclear names such as b_2, r_2, f_2, d_2.i, s1 and D1. It is hard to tell which is the reader, the writer, the scalar registry or which scalar adapter each field uses. This makes them hard to review, maintain, or check against the Apollo Kotlin 3 runtime the project builds on. The adapters should use that library's public API directly and keep the same JSON reading and writing behaviour, so that later schema changes can be made with confidence.

Today every nested adapter in FirstMessagesFeedQuery_ResponseAdapter (Data, MessagesFeed, Message, Attachment, PageInfo) implements b_2 and takes f_2 readers, g_2 writers and an r_2 scalar registry. Reading loops on reader.s1 over the response names, and writing calls writer.D1 before each value. Field values go through static members of d_2: i, k, l and m for scalars, and b, a and d wrapped around the nested INSTANCE objects. From how they are used, these are probably nullable, list and object wrappers and the nullable string, int, boolean and any adapters. But nothing in the names says so, and that is the real problem. The sibling adapters for MessagesFeedQuery, ActivityGetQuery and the variables adapter are being moved to the same Apollo 3 API, so this file should match them.

I will implement com.apollographql.apollo3.api.Adapter, take JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name. For scalars I will use Adapters.NullableStringAdapter, NullableIntAdapter, NullableBooleanAdapter and NullableAnyAdapter. I am going by how each d_2 member is used now. Size is an Int field, isRead and hasNextPage are Boolean, insertedAt stays an untyped value, and the rest are strings. Getting any one of these wrong would break parsing without a compile error in some cases, because insertedAt accepts anything. So I will check each field's declared type in FirstMessagesFeedQuery.

For composite fields, the ActivityGetQuery adapter suggests another way: keep a helper-call chain like Adapters.nullable(Adapters.obj(..., false, 1, null)). I would rather construct new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)) and, for messages, NullableAdapter around ListAdapter around NullableAdapter around ObjectAdapter. The helper form carries two trailing arguments whose purpose is unclear. The constructors say exactly what each layer does, and the only flag left is the buffered one, set to false as before. Building the wrappers per call matches the current per-call pattern, so allocation behaviour does not get worse.

Behaviour must stay identical. Data reads until selectName returns anything other than 0, and a repeated messagesFeed overwrites the earlier one. MessagesFeed stops on any index other than 0 or 1. Message stops on the first index outside 0 to 9. Attachment and PageInfo return directly from inside the loop. Attachment still passes RESPONSE_NAMES rather than getRESPONSE_NAMES(), and both give the same list. Missing fields stay null, and toJson writes every key in RESPONSE_NAMES order even when the value is null. The nested list keeps nullable elements, so a null message inside the list must still round-trip. None of the control flow or key ordering changes, only the types and calls.

Beyond this file, the build needs the Apollo 3 api artifact on the classpath. I also need to confirm that nothing else still refers to b_2, d_2 and the rest once all adapters are converted. The kotlin.collections.CollectionsKt import stays because RESPONSE_NAMES is still built with it. Callers that pass these INSTANCE objects around probably expect the new Adapter type, and that still needs a look.

A test should run a representative JSON payload through Data.INSTANCE, using an Apollo JSON reader and an empty CustomScalarAdapters. It should assert every Message and Attachment field, including size as an integer and isRead as a boolean. It should also cover a null messages list element, a missing pageInfo and a null attachment. Writing the result back should produce all keys in order with explicit nulls, and reading then writing then reading again should give equal objects.